Deleting a department goes wrong when several enterprises are stored locally. If the same department id exists in more than one enterprise, deleting it in one enterprise also removes matching rows, and their child departments, from the others. Deleting an id that is not found crashes instead of doing nothing. Separately, the keyword department search accepts an offset but always returns the first page, so paging through results repeats the same rows. Deletion should stay within the department's own enterprise, a missing department should be a harmless no-op, and search should honour the requested offset.

Right now deleteOneDepart looks up the department with searchDepart(depid) and at once calls bean.getParentId(). If the lookup returns null, that call throws before anything else runs. Deleting something that is not there should do nothing, so the fix is to return early when the bean is null. Returning early also keeps the worker thread from starting, which matters because its Runnable uses bean.getEnterpriseId() too.

The larger problem is how rows are matched. With type 1, the method finds direct children by ParentId alone and later deletes the row by DeptId alone. The recursive deleteOneDepartAll has the same issue: its DeptId delete and its ParentId child lookup both ignore the enterId argument, even though it already receives that argument and passes it to searchDeptMembersByDepartId. Its Javadoc even says the child lookup runs "in any enterprise". Department ids are probably only unique within an enterprise, so a shared id can wipe another enterprise's rows, and the recursion can then walk into that enterprise's subtree. Adding DepartmentTableDao.Properties.EnterpriseId to each where clause (using bean.getEnterpriseId() in deleteOneDepart and enterId in the recursion) makes every query agree on one enterprise. I'll reword the Javadoc to say the child lookup is within the given enterprise.

I could instead rely on some globally unique key, or filter the fetched lists in Java afterwards. Filtering in Java still leaves the bulk buildDelete statements unscoped, so those would still remove foreign rows. Putting the condition into the query builder, as the member lookup already does, is the consistent choice. The where call takes several conditions, which it combines with AND, so the existing chains barely change. I won't rework how type 1 and type 2 differ here, because that is a separate behaviour question.

One thing still needs a look: searchDepart(depid) itself takes only the department id. If it can return a row from the wrong enterprise when ids collide, the enterprise id it hands back would aim the whole scoped delete at that enterprise. Fixing that would change the public signature, so I'm not doing it now, but callers that pass ambiguous ids should be checked. Recursion depth still equals the subtree depth, and I'm not changing that.

The keyword search builds a whereOr over DeptName, Pinyin and Pinyin2 with limit(limit) but never applies the offset it receives, so every page returns the same first rows. Adding offset to the chain fixes paging. I clamp it with Math.max(offset, 0) so a negative value from a caller acts like the first page rather than producing a bad query. The existing limit call stays, which matters because greenDAO probably requires a limit whenever an offset is set. There is no explicit ordering, so paging stability depends on the database's natural order. That is worth noting but outside this fix.

Tests should seed two enterprises that share a department id and a child parent id. They should check that deleting with either type in one enterprise leaves the other enterprise's rows and children untouched, and that type 2 still removes the full subtree inside the target enterprise. Deleting an unknown id should return without throwing. For search, seeding more matches than the limit should show that offset 0 and offset equal to limit return different rows, and that a negative offset returns the same rows as offset 0.